In the share dialog, tapping the WeChat friends or WeChat share option while no image URL is set still starts a share with an unusable image. In that case the tap should simply close the dialog, so users never end up in a broken share.

Right now both click listeners in ShareWxAndCircleDialog, on ll_friends and on ll_wx, build a ShareParams, pass imageUrl through toFullUrl, and hand the result to ShareManager for the wechat platform. Nothing checks whether imageUrl was ever set. When the dialog opens before the image is ready, or without one at all, the share is started with a null or malformed URL. That probably either fails inside toFullUrl or the SDK, or launches a share with no image. I also still need to look at how toFullUrl treats null.

The fix is a null check at the top of each listener: if imageUrl is null, call dismiss() and return, so the listener builds no params and calls no ShareManager. I'm leaving the buttons enabled rather than disabling them, because imageUrl may still be assigned after the view is set up, and checking at click time always reads the current value. An empty string still goes through unchanged. I'm putting the check in both listeners rather than one shared helper to keep the edit small.

A test should open the dialog with a null imageUrl, tap each button, and check that the dialog is dismissed and ShareManager.share is never called. It should also check that a non-null URL still shares, with flag 0 on ll_wx.